The storage-permission flow in LocalPhotoActivity compares Build.VERSION.SDK_INT against bare numbers, 30 and 23, in several places: the initial permission check, the post-load write check in onPostExecute, and the settings-result handler. Nothing about the numbers is wrong, but a reader has to remember which Android release each one means, and the comparisons are harder to search for and review. The checks should name the Android releases they mean, the way the platform already labels them, and the permission behaviour must not change at all.

Right now the activity branches on raw API levels. When it starts, it takes the all-files-access route when SDK_INT is at least 30, calling Environment.isExternalStorageManager and either running permissionTask or sending the user to the settings screen. Otherwise, when SDK_INT is at least 23, it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The task's onPostExecute asks for the write permission again when SDK_INT is below 30, and onActivityResult for REQUEST_STORAGE_PERMISSION checks again for level 30 and up. The comments already explain each branch, but the conditions themselves only give numbers.

Build.VERSION_CODES defines names for these levels: R is 30 and M is 23. Swapping each literal for its constant keeps every comparison exactly as it is, with the same operators and the same boundaries, so the >= 30, >= 23 and < 30 branches still split devices the same way. I'm leaving the comparison operators alone and not merging the duplicated R check between onCreate's flow and onActivityResult into a helper. That would be a bigger change than this one needs, and keeping both conditions visible makes it clear which API each branch may call.

One thing to check is the compile SDK. Build.VERSION_CODES.R exists only when compiling against API 30 or later. The code already calls Environment.isExternalStorageManager, which also needs that SDK, so the build probably meets it already. The constants are compile-time ints inlined into the bytecode, so runtime behaviour on older devices stays the same. Lint's NewApi checks understand these constants as well as they understand literals.

There are no other callers to update. This is a change in wording only. A test should pin down that the branch choices hold at the boundaries. On level 30 the all-files path runs, on 29 the READ/WRITE runtime check runs and onPostExecute still re-requests WRITE_EXTERNAL_STORAGE when it is missing, and on level 23 versus 22 the runtime check runs or is skipped. A Robolectric test with the SDK pinned to each of those levels would cover this.